The "for you" location alert setting is typed as AppSettings.ForYouLocationAlert. That no longer matches the settings model, which now uses a general location alert type. The pref's declared type and its default value need to follow that model. Callers such as HomeFragment must also keep reading the enabled flag, and the default must still be on.

Right now DynamicDialogSettings.forYouLocationAlert is a GsonPref under the key "for_you_location_alert". Its TypeToken is built for AppSettings.ForYouLocationAlert, and createDefaultForYouConfig returns a ForYouLocationAlert with enabled set to true. The model class is now AppSettings.LocationAlert, so I retype the TypeToken, the create override and the default factory to use it. The key and the enabled = true default stay as they are, so saved JSON keeps deserializing as long as the fields match. I still need to check that the field names line up.

At the same time, Lazy is now used as a class whose constructor is called, not as an interface. So the anonymous object here becomes Lazy<TypeToken<...>>(), the same way AfSdkSettings and UserGuideFormBoardSettings are being updated. HomeFragment's cast in checkLocationPermission has to switch to LocationAlert too, or it will not compile. Any other users of ForYouLocationAlert probably need a look. A test should pin down that an empty store returns a LocationAlert with enabled true, and that a previously saved value still reads back.